The JSON response callbacks in the activities spell out the full package name for JSONObject and JSONArray in every overridden handler signature. This makes the code noisy and inconsistent with the short names used in method bodies. Handler signatures should read cleanly, with no change in behavior.

Each anonymous JsonHttpResponseHandler overrides onSuccess and onFailure with parameters typed as org.json.JSONObject or org.json.JSONArray. Yet the bodies already use the short names. EtkinliklerActivity, for example, declares JSONArray devam inside its onSuccess, so the org.json imports are probably already present in those files. The signatures are just verbose and inconsistent with their own bodies. I'll switch them to the simple names JSONObject and JSONArray in KayitActivity, GirisActivity and EtkinliklerActivity, including the nested handlers for the fb-kayit and fb-ark calls.

I'm not touching how the callbacks work, and the overrides must still match the library's org.json overloads. That holds as long as the simple names resolve to org.json. Where a file lacks the import, I'll add it. I also want to check that nothing else in a file defines or imports a different JSONObject that would shadow it. The compiler and the @Override annotations will catch any mismatch. Beyond a successful build and a quick sign-in and sign-up check, there isn't much for a test to pin down.